Generated reports list each finding with its match text, but they never say what the rule that produced the finding is about. A reader has to open the rule file to learn the intent behind the finding. The report should print each finding together with the description that its rule file gives. When no description is available, the report should still render cleanly. The report template test should check that the description appears on the page.

The label provider's job is to turn objects into text for the report, and today it only offers things like getText and the integer formatting. The report contents interface, IReportContents, exposes getText and getLocalizedText to templates, so a template has no way to reach a rule's description. The description lives in the rule's XML file, not on the match. So I plan a getDescription(Object) on the label provider. For an IMatch, it looks up the rule by name through engine.findRule. If the rule has an XML file URL, it parses that file with XmlUtils.getDocument and takes the text of the first description element, trimmed. Returning "" for non-matches, unknown rules, rules without a file, an empty description element, or a missing one keeps templates simple. There is no null to guard against.

A parse failure should not break the whole report, so I catch the exception and log it through R2ARuleEnginePlugin's error method, falling back to "". Parsing the rule file for every match repeats work for rules that match many times. A cache keyed by rule name is probably worth adding later, but I'm keeping this first version direct. ReportContents delegates the new method to the label provider, and the interface gains it, so the anonymous IReportContents in ReportTemplateTest must implement it too. The test should return a fixed description and assert that it shows up on the rendered page. That assumes the template itself is updated to call the method, which I still need to do.